Dragging the right or bottom edge of a rectangle with a positive width or height resizes it in the wrong direction: pulling the edge outward shrinks the shape and pulling it inward grows it. The edge should follow the pointer so that resizing feels natural.

In the positive-size branches of RectAccess, the left edge (or the top edge) is meant to stay fixed while the size changes. The comments there say so, and the only other call is baseAccess_.updateViewFX(). The code subtracts worldChangeXR from width_ and worldChangeYB from height_. When the right edge moves right by a positive delta, the width should grow by that same delta, but subtraction makes it shrink. The same mirror error applies to the bottom edge. The fix is to add the delta to width_ and height_. I am leaving the negative-size branches alone, since they shift the position through increaseXPositionFX and increaseYPositionFX.

A test should start with a rectangle of positive width and height, move the right edge by +d, and check that the width grows by d while x stays the same. It should do the same for the bottom edge with height and y. It should also move the edges by a negative delta to confirm they shrink. The existing comment asking whether updateViewFX is also called in the adjust-other-end path still needs a look, but it is separate from this fix.